The list adapters for blocked users and for stamps both use a view-holder class and local variables spelled "Hoder"/"hoder" instead of "Holder"/"holder". The misspelling makes the code harder to read and search, and looks like a different concept from the usual view-holder pattern. Please correct the spelling throughout these adapters so the naming is consistent and conventional. The adapters must behave exactly as they do today: same rows, same click handling, same image loading and background colours.

In BlockAdapter, getView inflates layout_item_block when no recycled view is passed in. It creates a nested static holder that caches riAvata, tvUserName and ivDeleteBlock, and stores it with setTag. Recycled views get the holder back through getTag. StampAdapter does the same with a single ivStamp field. Both adapters spell the holder class Hoder and the local variable hoder. Nothing is broken at runtime. This is only a naming problem, but it shows up in every line that touches the cached views.

I'm doing a plain rename to Holder/holder in both adapters and nothing more. No logic is reordered. The unchecked image_urls.get(2) read and the listeners stay as they are, since they are out of scope. The classes are nested in each adapter (static nested, package-visible). Other code probably doesn't reference Adapter.Hoder, but I should grep the project for "Hoder" to confirm before relying on the compiler. The tag round-trip depends on the cast type matching the class that was stored, so the declaration, the constructor call and the getTag cast all have to change together in each file. Otherwise it won't compile, or the cast would point at the wrong type.

No tests for behaviour change are needed beyond confirming the build succeeds. If there is any UI test coverage, it should still pin down a few things. Recycled rows should show the correct nickname and avatar. Stamp rows should keep resetting the background colour in both the selected and unselected branches. Tapping the avatar or delete button should still do what it did before. A quick scroll through both lists on a device confirms the holder reuse path still works.